Each banner view and every other network call builds a brand-new Volley request queue. Every resume of a banner starts another set of network threads that never go away. The app should send all its requests through one shared queue, so banner views stop piling up threads.

Today BannerItemFragment calls Volley.newRequestQueue(requireContext()) every time it fires the views counter request, and it ignores both the response and the error. The banner loader, the feedback chat creator and FuelStationDetailViewModel each build their own queue the same way. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. So each resume leaves extra threads running. The fix I want is one queue that lives as long as the process, so it belongs on the Application. I give App a lazily built requestQueue created with the application context. I also add a small requestQueue(context) helper next to loadBanners that casts context.applicationContext to App. That way callers never hold an activity context, and all of them can switch to the helper. I could have kept a static singleton in the fragment, but that only fixes one caller, while the Application owns the right lifetime.

The cast assumes App is the manifest's application class, which probably already holds because App sets up YandexMetrica. Tests that run the real App keep working. In BannersTest, I rename everyResumeCountsAView and count the NetworkDispatcher threads before and after pause().resume(). The test should pin down that the second view still reaches the server and that the thread count stays the same.